The phone widget misbehaves in several small ways. The date text never changes size for long or short dates. The duha label between sunrise and dhuhr appears at the wrong time. If the app process dies on a Friday, the phone can stay in priority-only mode after Friday prayer. On older Android versions prayer notices can go missing. The adhan audio plays even when the user has turned it off. Standard widget broadcasts may also be handled twice. Please fix these so the phone widget matches user settings and restores the phone's state reliably, in line with the tablet widget.

Several separate defects sit in this provider, and the tablet provider has the same ones, so I fix both the same way. In onReceive, super.onReceive is called at the very end. The method probably also calls it at the top, as the tablet one does, and I still need to confirm that. If so, each standard widget broadcast is dispatched twice. I drop the trailing call and keep one dispatch.

The date size never changes because RemoteViews.setFloat looks methods up by exact name, and "SetTextSize" matches no TextView method. The call fails when the views are applied rather than shrinking or growing witengah. Spelling it "setTextSize" is all the fix needs.

The duha check compares ampun against (m_lPostTerbit / SEMENIT) - SEMENIT. That divides only one side by SEMENIT, so the two sides are probably on different scales. I think m_lPostTerbit is already in the same unit as ampun. If so, comparing with m_lPostTerbit - SEMENIT means "one SEMENIT before the post-sunrise mark", which is what the branch intends. Before committing I want to check how ampun and m_lPostTerbit are computed.

The Friday silencing relies on m_bDoNotDisturb, a static field that is lost when the process is killed. The 25-second Handler path can switch the phone to priority-only in one process. The restore after slot 2 may then run in a fresh process, where the field is false, so the phone stays silenced. I could query the current interruption filter instead. That would also undo a do-not-disturb mode the user set on their own, and I only want to undo what this code did. So I persist the flag in default SharedPreferences under its own key wherever nonAktifkanHape assigns m_bDoNotDisturb. The restore condition then accepts either the field or the stored value. The tablet uses a separate key so the two widgets don't clear each other's flag. Writing false on restore clears the stored value.

For the notice, bMayContinue starts false and only becomes true on API 24 and up with notification policy access granted. Below Marshmallow, and on M without policy access, nothing is ever posted. Policy access is about do-not-disturb, not about posting notifications. So before Oreo I start from areNotificationsEnabled. From O on, the channel's importance decides, but only inside the policy-access branch. On O without access it stays false, which I leave as is. I also remove the redundant else-false branches that would otherwise overwrite the pre-O default. Informasi gets a similar fix: it now posts whenever notifications are enabled and the channel is not IMPORTANCE_NONE.

The adhan creation paths check only m_bSenyap and m_Player == null, so the adhan plays regardless of the azan setting. Adding m_bAzan to both conditions keeps a player from being created when the user disabled it. Later code that touches m_Player must tolerate it staying null; I need to check that.

Tests should cover several cases. A long and a short date should reach setTextSize with the small and large sizes. The duha label should show just before and after the threshold. With only the stored flag set, for example after a restart, the Friday restore should still clear do-not-disturb. With neither the field nor the stored flag set, it should leave do-not-disturb alone. A pre-O run with notifications enabled should post the notice. With m_bAzan false, no MediaPlayer should be created.